The player activities don't agree on where the shared player state lives. Some read and write one global play-state field on the application object, others a second, differently named one, and the split portrait screen uses both. A state change made on one screen is then missed by code reading the other field. Play/pause buttons, the landscape icon, published state snapshots and the resume and pause checks can act on stale values. All screens should read and write one shared player state, so every screen and remote listener sees the same value. The state numbers and their meanings stay as they are.

In this portrait activity every decision about playback goes through `ElveRioPlayerApplication.playState`. `startStreamPlayback` resumes the load task only when it is 4 or the activity is not resumed. `stopPlayback` acts only with a non-empty queue and state 4, then either finishes the song or writes 3. `applyLandscapeIcons` and `updatePlayButtons` treat 3 as playing. `publishPlayState` and the state snapshot both send `playState == 3` to the hub client. The verify check re-queues itself through message 1045 while the state is 4. The resume path skips `loadTask.resume()` for 4, 5 and -1.

The trouble is that the same concept is split across two static fields. `TouchScreenV2Activity` reads and writes `playbackState`. `TouchScreenSplitPortraitActivity` sets `playState = 3` when a track or filler playback starts, but resets `playbackState = 0` when playback ends or advances. It also checks `playbackState` against -1 and 5 before scoring. So one screen can move the state forward in one field and back in the other, and a reader of the other field never sees it. In this file that likely means the play/pause button, the landscape icon and the published snapshot can all disagree with what another screen last set.

I could keep one of the two existing names and point the other screens at it. But both names are already spread around, and a missed use of the surviving name would look correct in review. I would rather introduce one clearly named field, `playerState`, and move every use in all three activities onto it. Then the application class can probably drop both `playState` and `playbackState`, which still needs a look there. Any stray reference to an old name fails to compile rather than silently writing to a dead field. A getter/setter pair would also work, but every caller today uses direct static access. A straight rename keeps the change mechanical and easy to verify.

The change is only about which field is touched. Every comparison and assignment keeps its exact value: 3, 4, 5, 0 and -1 in the same places and with the same operators. The Javadoc on `startStreamPlayback` and `stopPlayback` names the field, so those comments should follow the new name too. The other comments about state 3 and 4 describe values, not the field name, so they can stay. One ordering point matters: in the split portrait screen, the state is written before loading starts so remote listeners see the new track. With a single field, that write now also reaches this activity's readers, which is the intended effect.

Beyond these three activities, I need to search the project for any other reader or writer of either old name, such as services, receivers, or the hub/engine code. Then I can remove the old declarations and make sure whatever initial value they had carries over to `playerState`. If the two old fields started with different defaults, I have to pick one deliberately, and I still need to check that.

A test should pin down cross-screen agreement. A state set by the split portrait flow, such as 3 on track start or 0 on advance, must be what this activity's `updatePlayButtons` and state snapshot report. A pause written as 4 by the V2 activity must make this activity's resume path skip `loadTask.resume()`. A compile-level check that neither old field name remains anywhere guards against the split returning.